The feedback-type bottom sheet still uses the dialog library's older property-style builder, which is out of step with the setter-style builder the other dialogs are moving to. It should be migrated to the setter-style builder with the same layout, behaviour, selection callback and full dimming, so dialog code stays consistent across the project.

FeedTypeDialog builds its sheet with bottomDialog<DialogFeedTypeBinding>. Inside the builder it assigns layoutRes and dimAmount = 1f as properties, registers onBindListener, and then calls showInActivity. The bind listener sets a FeedbackTypeVM on the binding. That view model forwards the chosen FeedbackDTO to action and dismisses the dialog. ExitAppDialog, ExitAccountDialog and LoadDialog are moving to the setter-style builder API, so this bottom sheet needs the same treatment.

I'm switching to createBindBottomDialog and calling setLayoutRes, setOnBindListener and setDimAmount(1f). The show call becomes showFromActivity. This is not just a rename, because the two centre dialogs still call showInActivity after their migration. I should check what the bottom-sheet builder actually exposes instead of assuming it matches them. Two things must not change: the dim stays at 1, and dialog?.dismiss() stays null-safe. A test should confirm that choosing a type calls action once with that DTO and that the sheet then closes.